`instanceof` against a built-in class such as Array only checks whether the class's prototype is on the value's prototype chain, so built-ins cannot answer by their own kind of value. An array made by the Array builtin should count as an instance of Array, and a plain object should not.

Today `Launcher.hasInstance` only walks the value's prototype chain looking for the function's `prototype`. The kind-specific `matches` logic for `BuiltinFunction` sits with the pending code and is never reached. A value built by `Array` is probably a list-backed value that does not reliably carry `Array.prototype`, so the chain walk alone gives the wrong answer. I am making `hasInstance` delegate to an open `matches`, whose default still walks the prototype chain, and moving `BuiltinFunction`'s kind-based override into the main class. Kind 0 matches a `List`. Kind 6 rejects a primitive number, so `5 instanceof Number` stays false, and otherwise uses the default rule. Kind 7 accepts any `JsObject` at once.

`matches` takes its continuation as a `ScopeSpec`, so `hasInstance` bridges through `suspendCoroutineUninterceptedOrReturn`. A value that is not a `JsValue` keeps the prototype-chain path. The pending file loses its `matches` and its comment is updated. The test should pin down that `Array` accepts an array it constructs and rejects a new `JsObject`.